After an OrderTemplates instance is deserialized, looking up a complex-type order template fails. The comment on the cache says it is empty after deserialization and refilled on demand, but in fact the cache field comes back null, so the first lookup breaks. Deserialized instances should behave like freshly constructed ones, with the cache starting empty and filling lazily.

The complexTypeTemplates field is declared final and transient, and it is initialized with a new ConcurrentHashMap in its field declaration. Java serialization does not run field initializers or constructors for a Serializable class. So after deserialization a transient field keeps its default value, which for a reference is null. The lookup method calls complexTypeTemplates.put and complexTypeTemplates.get, so on a deserialized instance it probably throws a NullPointerException. The comment promising an empty cache that refills on demand is wrong for deserialized objects.

I want to add a private readObject that calls defaultReadObject and then assigns a fresh ConcurrentHashMap. Because of that assignment the field can no longer be final, so I drop the modifier. Setting a final field through reflection in readObject, or switching to readResolve, would also work, but those are more code for no gain. Null-checking inside the lookup method would spread the fix into the method and invite races, since the map is concurrent for a reason. The cache stays transient, so cached templates are still not written out. A test should serialize and deserialize an instance, then confirm the complex-type lookup returns a template instead of failing, and confirm a repeated lookup returns the cached object.